On the reservation shipment form, reloading the entity leaves the CAP auto-completion in a broken state. Each reload creates a fresh CAP completer, but earlier ones can stay hooked to the address-number field and are never released. After a few reloads, typing a house number can fire several overlapping CAP lookups, and the stale completers keep living. The form should keep exactly one working CAP completer per view, whether or not the entity reloads, and should clean it up fully when the view goes away.

Today the entity-load path assigns `capLookupWatcher = new CapAutoCompleter(...)` every time it runs. Nothing attaches the completer there; the location or CAP listener does that later. On a reload the field is overwritten, but a previous instance the listener already put on `inputAddressNumber` stays registered. `attachWatchers(false)` only removes whatever instance the field points to now, and that is the new one. The old instance is also never passed to `release()`, since the view-teardown path releases only the current reference. So completers pile up on the number field.

I'll build the completer only when `capLookupWatcher` is null and keep it across reloads. Then the instance the listeners attached is the one that stays in use. This also means `attachWatchers(false)` must stop removing it from `addressNumberEditText`. Otherwise a reload would strip the completer, and it would come back only if the location or CAP listener fired again. I'll update that method's doc comment to match. In teardown I'll set the field to null after `release()`, so a recreated view builds a fresh completer instead of reusing a released one. Removing and re-adding the completer on each reload would be the other option, but that re-adding belongs to the listeners and not to the load path, so keeping the instance is simpler.

On reload the other watchers probably get added again without being removed first. So I'll call `attachWatchers(false)` before `applyRewardAction`. That keeps seeding from echoing through old listeners, and the later attach leaves one copy of each. A test should reload the entity several times, type in the number field, and check that exactly one CAP lookup runs. It should also destroy and recreate the view and check that a new completer is created and works.